The T-quote (T型报价) screen's title bar has a right-hand button that does nothing when tapped. Users have no way to reach field management from this screen to change the order of the T-quote columns. Tapping that button should open the field management page.

TxbjFragment wires up its title bar in the view setup. tvBack gets a listener that finishes the activity, and the title and code TextViews are looked up, but the view with id tv_right gets no listener, so tapping it has no effect. Field management already exists as FieldManageActivity in the hq activity package. The natural fix is to attach a click listener to tv_right that starts that activity with an Intent built from getContext(). I'll add a short comment noting that it governs the T-quote column order.

I don't need to keep a field for tv_right. A one-off findViewById with an inline listener matches how the back button is handled. When the user returns from field management, the new order should show up. Whether TxbjFragment re-reads the saved order on resume still needs a look. A test should check that tapping tv_right launches FieldManageActivity and that back still finishes the activity.